ImgOrderMgrActivity, like several other activities, refers to strings and drawables by raw integer IDs such as 2131364120 and 2130838189. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can show the wrong text or image. They should be replaced with their named R references so the code is readable and stays correct across builds.

Right now ImgOrderMgrActivity passes bare integers to resource APIs. When the event status is 900 it shows a toast with 2131364120 on delete and 2131364121 on upload. The camera config uses 2130838189 as its mask and getString(2131362898) as its top tip. These constants only match whatever R was generated at one point, so any resource added or removed can shift them. Then the toast or mask would point at an unrelated resource with no compile error.

The fix is to swap each literal for the matching symbolic name: toast_trans_complete_delete_err, toast_trans_complete_upload_err, camera_mask_img_order and img_order_list_notice. The alternative of keeping the literals and commenting them would still leave them fragile. I need to confirm each name actually exists in the resources and resolves to the same content, or the build fails. Behavior should not change, including the status-900 guards and the rest of the camera config. The same cleanup runs through the other activities, such as BaseInfoActivity, WithdrawActivity and VerifyIdentityActivity. A quick check is that both closed-event toasts and the camera mask and tip still appear as before.